When BlueSpray runs with its HTTP server (for example "nogui port=N"), the server accepts connections on every network interface. Any machine that can reach this one can then send requests such as /jsscript=... and have scripts run here. The server should answer only clients on this same machine. Local use, such as a request to the loopback address that evaluates 2+3 to 5.0, must keep working as it does now.

In StartServer, STHTTPHandler creates the HttpServer with new InetSocketAddress(Port). That binds the wildcard address, so the port is open on the loopback interface and also on every external interface. Nothing in the handler limits who may call it, and script evaluation is reachable through a plain GET. The simplest fix is at the bind itself. I will pass InetAddress.getLoopbackAddress() together with the port, so the operating system refuses outside connections before the handler is involved. Checking the remote address inside the handler would also work, but it leaves the port listening on the network and has to be repeated for every context. A short comment on the bind will record why it is restricted. getLoopbackAddress may return the IPv6 loopback on some setups, so the existing local client's URL form probably still needs a look.

The test should pin down both sides. First, pick a free port and start STBlueSprayApp.main with nogui and that port. Check that a local jsscript request for 2%2B3 still returns "5.0". Then find a non-loopback IPv4 address on the machine and assert that a plain socket connect to it on the same port throws ConnectException. A machine with no such address cannot exercise the check, so the test should be skipped there with Assume, not failed.